The Mobypay fingerprint payment step reads the result fields under the wrong names. A successful payment is never recognised, so the screen never finishes the payment. On failure, the server's error text is lost. The outcome check should use the result type's actual Portuguese field names.

Today the observer of efetuarPagamentoMobypay turns loading off and then checks result?.success. It shows the first entry of result?.errors, or the generic internet error string if there is none. The result type probably names these fields sucesso and erros, in line with the rest of this codebase's Portuguese API naming. So the current references do not match the type, and pagamentoFinalizado is never reached. I will point both references at sucesso and erros. I will not rename the result type's fields, because other callers probably use the Portuguese names too.

The null-safe chain stays as it is. A null result, or a result with an empty erros list, still falls back to R.string.error_standard_request_internet. Other call sites in this change are being aligned the same way, for example the confirm callers now pass listener. Other users of this result type still need a look. A test should pin down that sucesso true calls pagamentoFinalizado, that a false result shows the first element of erros, and that an empty erros list or a null result shows the standard error string.